In BackgroundImageTarget, the call that Base64-encodes the chosen background image passes a bare 0 as the flags argument. A comment is needed just to explain that this means the default encoding. Readers should see the intent from the code itself, and the stored output should stay the same.

Once the picked bitmap loads, the target compresses it to PNG at quality 100 into a ByteArrayOutputStream. It then Base64-encodes the bytes with flag 0 and pushes the string into viewModel.backgroundImage. The literal 0 is a magic number: a reader has to know that it equals Base64.DEFAULT, and the current comment exists only to tell them so. Using the named constant makes the call self-describing. The comment can then keep only the fact that still matters to readers of the stored value, which is that default flags insert line breaks.

I am deliberately not switching to NO_WRAP or other flags. That would change the stored string format, and whatever decodes backgroundImage elsewhere would probably need a look. The encoding must stay byte-for-byte identical. A test, if any, should check that encoding a small fixed byte array produces the same string as with flag 0, line breaks included.